On the Find tab, copying or sharing checked sentences can crash when the result list is longer than the adapter's set of check flags: the selection loops read a check state that does not exist. Sentences beyond the flags should simply count as unchecked. Separately, when a copied text is put into the input box for editing, the read-only view stays visible alongside it; only the editor should show.

In HomeFragment, both the copy path, which builds checkedSentences, and the share path, which builds the "•  word" text, loop over every index of sentences and read checks[i] from sentenceAdapter.getCheckedStates(). The comment assumes both arrays describe the same list, but the check states probably have a fixed length. The adapter test speaks of 64 check flags and has a 65th sentence binding unchecked. With more sentences than flags, checks[i] runs past the end and throws. I could grow the array in the adapter, but that touches more code. A sentence past the flags can never be checked anyway, so I will bound both loops by i < checks.length as well as sentences.size(). The null skip in the copy loop stays as it is. I will update both comments, the copy one to say that sentences past the check states are skipped and the share one to say that they are never checked.

In the method that copies str into inputEditText, puts the cursor at its end, shows the editor and requests focus, viewEditText is never hidden. Hiding it there stops the two from overlapping. A test should pin down that copying or sharing with 65 sentences does not throw, and that after entering edit mode viewEditText is GONE.